The Rx helper in RxLifecycleUtils is used under a jumble of names (observableTransformer, transformer, autoDisposeConverter, converter, disposeConverter), and some sites pass bindLifecycle or applySchedulers where the name suggests the other job. I want one clear name for threading and one for lifecycle binding, everywhere.

In ChargeTicketsDialog the countdown composes Observable.interval through RxLifecycleUtils.observableTransformer(), and deductTicketPrice converts the deductionPrice call with autoDisposeConverter(). Elsewhere the same two jobs go by transformer(), converter() or disposeConverter(). The names are worse than just redundant. MultipleCountTimeView, VerificationCodeView and JoinHandsSucDialog compose with bindLifecycle(), and FreeFriendListDialog passes applySchedulers() to `as`. So a name says one thing while the call site does the other. My plan is to keep two meanings: applySchedulers() for anything passed to compose, and bindLifecycle() for anything passed to `as`. I'd rather not keep the old names as aliases, because the aliases are the confusion.

That means touching every caller, including ones outside this file, and probably reshaping RxLifecycleUtils itself. Where an explicit type argument is present, as in JokePlayerView and JoinHandsSucDialog, I keep it. Compilation is the main check. I also need to look at what each old name actually did, because the sites with swapped names may change behaviour once they point at the helper their name suggests. After that, a test should pin down that the countdown still emits 1 + c ticks and then calls onCountdownComplete, and that the deduction subscription is disposed with the lifecycle.